The settings screen for search holds its four clickable rows in fields called firstTv, secondTv, thirdTv and fourTv. The names suggest text views, but the fields are RelativeLayouts bound to first_lay through four_lay. That misleads anyone reading or editing the click handling. Rename them to match what they are, with no change in behaviour, in line with similar naming cleanup elsewhere in the app.

Today SearchSetting declares four RelativeLayout fields with a "Tv" suffix. In onCreate it binds them with findViewById to R.id.first_lay, second_lay, third_lay and four_lay, then registers the activity as their click listener. The suffix reads as TextView, so the names contradict both the declared type and the layout ids. SaveSetting has the same pattern with its first two rows, and I am fixing it the same way there so the two settings screens stay consistent. I am renaming to firstLay, secondLay, thirdLay and fourLay, which mirror the ids. Changing the field types or the layout ids instead would touch the XML and risk real behaviour for no gain. The casts, the ids, the listener wiring and the cancel LinearLayout all stay as they are.

These are private fields, so I only need to catch every use inside this class. Besides the declarations and onCreate, I still need to check onClick and any helpers that compare a clicked view against these fields, and update them too. The compiler will flag any reference I miss. No test needs new assertions. Clicking each of the four rows and cancel should behave exactly as before, which is all a quick manual or UI check has to confirm.